Code that pulls skin-aware drawables and colors calls the skin resource helpers through names like `l`, `g` and `m`, sometimes via a class called `e_2`. Nobody can tell from a call site what is being fetched. We want every such call to read plainly as "get a drawable", "get a color" or "get the resolved resource id", with skin switching behaving exactly as it does now.

This commentator view calls `SkinCompatResources.l` to set its own rounded background, both in `init` and again in `applySkin`. It also uses `l` for the background of the "+N" count bubble it builds in `showActiveSpeakers`, and `g` for that bubble's text color. Elsewhere the same helpers are imported as `e_2` and called as `l`, `g`, and also `m`, which feeds `setBackgroundResource`. The letters carry no meaning, so a reader has to check the helper's source to learn that `l` returns a drawable, `g` a color and `m` a resource id. I want the descriptive names `getDrawable`, `getColor` and `getTargetResId` on `SkinCompatResources`, and the `e_2` imports replaced by that class. I prefer this to adding comments or a local wrapper, because comments would repeat at every call and a wrapper would leave two ways to do the same thing.

This is a pure rename, so the resource ids and the skin resolution must stay the same. `applySkin` still resets the background and calls `showActiveSpeakers(speakerWrapper)`, so the count view picks up the new colors. Every caller of `l`, `g` and `m` across modules, Java and Kotlin alike, has to move at once, or the build breaks. The minimum check is that all modules compile. Beyond that, switching skins should leave backgrounds, text colors and the speaker count text unchanged.